When a server answers an error with no body at all, for example a bare 404, the simple network call fails instead of handling the error as it does for other failure codes. A body-less error should read as an empty message, and codes that are not specially handled should return the empty string. The test server should cover this case so that it keeps working.

In NetworkSimpleCall, a non-success response has its error body read by wrapping connection.getErrorStream() in a Scanner, using the "\\Z" delimiter and calling next(). If the response carries no body, the error stream can be null, and the Scanner constructor fails before any status handling runs. Even with an empty stream, next() would throw because there is no token. The fix is to substitute an empty ByteArrayInputStream when the stream is null and to use hasNext() to fall back to "". That way the existing switch on responseCode still decides the outcome, so a 404 falls through to the empty string. I prefer this to special-casing 404 before the read, because every other code gets the same handling.

The test server in NetworkSimpleCallTest needs a "/missing" path that answers 404. It must send the headers with a length of -1, meaning no body, so that no error stream exists. The other paths keep their bodies and lengths. The test should assert that "/missing" returns "". It should also confirm that "/unauthorized" still returns "" and that "/unavailable" (a 503 on this server) still throws ConnectException.